The province picker dialog refers to its cancel text, confirm text and address picker by view names that no longer match the fields of its generated view binding. It needs to use the binding's current field names so the dialog builds again and its cancel/confirm taps still work.

Right now ProvincePickerDialog wires binding.cancelText to onCancelClick and binding.confirmText to onConfirmClick. On confirm it dismisses and, if a listener is set, calls onProvinceSelected with four values read from binding.addressPicker: the selected province id, province name, city id and city name. The binding's field names come from the view ids in the layout, and those ids are now tvCancel, tvConfirm and province1. The old names therefore no longer resolve. Other dialogs, such as RegionPickerDialog and GameOptionsDialog, are moving to the same kind of id-derived names.

The fix is only a rename. cancelText becomes tvCancel, confirmText becomes tvConfirm, and addressPicker becomes province1. Each handler stays attached to the same role: cancel goes to onCancelClick and confirm goes to onConfirmClick. In RegionPickerDialog those two handlers had been swapped, so I must not copy that mistake here. I also need to check that the layout this dialog inflates really defines these three ids. A test should tap each button and confirm that cancel only dismisses, while confirm passes the picker's four values, in order, to the listener.